In the cancel-orders screen, filtering orders by a date range leaves the list showing the old orders even after the new ones arrive. The progress bar also keeps spinning afterwards. After a rotation that follows a date search, the screen can fail to rebuild its list. Date-filtered results should appear in the list, loading should visibly finish, and the state should restore cleanly.

Right now loadOrdersByDate turns on the header progress bar and does not reset ordersReceived. The listener adds one more, so the count goes past 2 and buildList skips its work. The callback then only calls adapter.notifyDataSetChanged(). That is why the screen stays stale: the fragment's ordersData is replaced with the new result, but the adapter probably still holds a reference to the earlier data, so notifying it redraws the same rows. Nothing in this callback turns the progress bar off either. I will hand the adapter the fresh CancelOrdersFragment.this.ordersData through an updateData method, which I still have to add to the adapter class. Then I will call header.setProgressBarVisibility(false) right after, whether or not the adapter exists. I will also update the loadOrdersByDate doc comment.

Because of the date searches, the saved EXTRA_ORDERS_RECEIVED can be larger than 2. I need to check how the restore path compares ordersReceived. If it tests for exactly 2, a restored 3 or 4 would stop the list from being rebuilt. Clamping the restored value with Math.min(..., 2) keeps the meaning "both responses are in" without resetting the counter in loadOrdersByDate, which would make buildList run again. A test should check three things: after a date search the adapter shows the new orders, the progress bar is hidden, and restoring a saved count above 2 still builds the list.